The back-press handling for the import-data flow and the email-verification screen still depends on a project-local navigation destination type and on reaching directly into the back stack's internal list. It should use the standard AndroidX navigation API, so these screens keep working with the AndroidX NavController and the Navigation 3 back stack.

Right now BackPressCallback imports NavDestination from the navgraph package and reads destination.id as a field. It also checks backStack.entries.size() on the Navigation 3 NavBackStack before calling ListMutations.removeLast. The destination really comes from UiHelpers.findNavController(...).getCurrentDestination(), which is the AndroidX NavController, so the type should be androidx.navigation.NavDestination with its getId() accessor. NavBackStack is itself list-like, so backStack.size() gives the count directly, with no need to go through an entries member. The logic itself does not change. The import flow still pops an entry only when there is more than one and SuccessfulScreen is absent, and when SuccessfulScreen is absent with at most one entry it pops the fragment's nav controller. A null back stack also falls through to popBackStack. The verification screen still finishes the activity only when the current destination's id equals 2131362649.

The old navgraph.NavDestination probably has other users that still need a look, and whether the module can drop it depends on that. A test should pin three things. With two or more entries, back removes the last entry. With one entry, or once SuccessfulScreen is on the stack, it does not remove one. On the verification screen, a matching destination id finishes the activity.